In the notification tab, each alarm row should show the time of day the device reported it, as hours, minutes and seconds (for example "12:34:56"). Right now a user cannot reliably read from the list when an alarm happened. The row's time field should show the reported time exactly, so people can match alarms to real events.

The notification list is an ExpandableListView, expandablelistview_notify, and each child row has a time field, textView_time. The test only shows that the cloud's report call carries a Date, and that the row is expected to read "12:34:56". So the row's time text has to come from that reported moment, formatted on a 24-hour clock with seconds. I still need to check what the adapter puts into textView_time today. It may be the date, a different pattern, a 12-hour clock, or the time the app received the alarm instead of the time it was reported. I'll fix whichever it is inside the adapter's child view binding. The timestamp is already carried along with the alarm, so formatting it there is the natural spot.

For the test, I register a user, report one smoke alarm at 12:34:56 today, and log in. Then I wait for a row and let the UI go idle. Child index 1 is probably the first alarm row, under the group header. The assertion pins down the exact string. That does not cover a leading zero, since no field here has one, and a 12-hour clock would fail for afternoon times, though this case only covers noon.